The review screen (PingjiaActivity) and the rights-protection screen (WeiquangActivity) each have their own copy of the logic that gathers uploaded image URLs and stops submission while an upload is pending. The copies can drift apart. Both screens should share one implementation that behaves exactly as it does today.

PingjiaActivity's validation walks `bitmaps` and looks up each entry in `imageUrls`. If any URL is still null, it shows the "图片上传中，请稍候" toast and returns false. Otherwise it joins the URLs with commas into `images_url` and sets `ret` to true. WeiquangActivity does the same thing line for line. Both fields already belong to the `UpImageActivity` base class, so the helper belongs there too. I'll add a package-private method that returns the joined string, or shows the toast and returns null while an upload is pending. Returning null keeps the "not ready" signal in a single value, so callers don't need a second flag or an exception.

In PingjiaActivity, `level_star` is still assigned, and `ret` becomes `images_url != null`. One small difference: `images_url` is now set to null on the pending path, where before it was left unchanged. That is probably harmless, but it needs a check. The `Bitmap` import is no longer needed in either subclass. Tests should cover three cases: with no images the result is an empty string and validation passes; with every image uploaded the URLs come back comma-joined in order; and with any image pending the toast shows and validation fails.